PairingRequest, the message carrying a pairing request's id, device name, expiry, creation time and note, is written against a protobuf runtime whose types and methods have unclear short names such as h.e.f.k_2, d(), f() and l(). Readers cannot tell what the class overrides, and it does not fit the standard protobuf-lite API that the rest of the messages in this package are moving to. The class should be expressed in terms of the standard protobuf-lite library. Its wire format and field behaviour must stay exactly the same, so already-exchanged pairing requests still parse.

Today PairingRequest extends h.e.f.k_2 and implements h.e.f.r. It overrides d() to write five fields and f() to compute and cache the size in the inherited field c_4. The method l() handles visiting, stream merging and lazy parser creation. Judging by usage, d() is the serializer, f() the size computation, l() the dynamic-method dispatcher, t() on the default instance makes it immutable, and h.e.f.n_2 is a parse exception with h() attaching the partial message. The logic is ordinary protobuf-lite code. Only the names hide it.

The neighbouring messages, ProtocolMessage, MediaMetadata and Vector2, are being moved to com.google.protobuf's GeneratedMessageLite, CodedOutputStream, CodedInputStream, Parser and friends. PairingRequest should follow so the package uses one runtime. I'll do a name-for-name translation: writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod taking GeneratedMessageLite.MethodToInvoke, writeInt64 and writeString, computeInt64Size and computeStringSize, and visitLong and visitString on the Visitor. Parsing uses readTag, readInt64, readStringRequireUtf8 and skipField. The lazily built parser becomes a DefaultInstanceBasedParser, and the static block calls makeImmutable. The nested builder becomes Builder, matching ProtocolMessage.Builder, and extends GeneratedMessageLite.Builder.

I'm deliberately not restructuring anything. The odd expiresAt handling in VISIT, with its separate hasExpiresAt and otherExpiresAt locals, produces the same values as the plain form used for createdAt. Rewriting it would widen the change for no gain, so I keep the control flow and only swap names. The same goes for the error handling in MERGE_FROM_STREAM. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. Any other IOException becomes a new InvalidProtocolBufferException carrying its message, also marked unfinished and wrapped. Callers may rely on that unchecked wrapping, so it stays.

A few points need care. The tags 8, 18, 24, 32 and 42 and the field numbers 1 to 5 must not move. Every writer condition (nonzero long, non-empty string) must still match its size condition, or the cached size will disagree with the bytes written. The memoized size is returned as-is once computed and not reset on mutation, as the comment warns. I keep that behaviour rather than fixing it here. I also need to confirm that the old x() really was the UTF-8-validating string read, since readStringRequireUtf8 rejects malformed text that a plain readString would accept. Zero and empty values remain indistinguishable from unset fields, as the class comment says.

Beyond this file, anything that constructs PairingRequest.PairingRequestBuilder has to switch to PairingRequest.Builder. Callers of d(), f() or parser() on the old type need a look as well, though parser() keeps its name. The build probably needs the protobuf-lite dependency declared if it isn't already. The remaining message classes in the package get the same treatment.

A test should pin down the wire behaviour. It should round-trip a fully populated request and compare against known bytes for fields 1 to 5. It should check that an all-default instance serializes to zero bytes and that getSerializedSize equals the written length. It should check that an unknown field is skipped without aborting the parse. And it should check that truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. A string field with invalid UTF-8 is worth a case too, to settle the readStringRequireUtf8 question.